Across the use cases and presenters, the RxJava `subscribeOn` calls spell out the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, while `AndroidSchedulers` is imported normally. This is noisy and inconsistent. Scheduler references should read uniformly through ordinary imports, with no change in threading behaviour.

In `PutCheckInternationalWallet.invoke`, the repository call `putCheckInternationalWallet(type, body, tid)` is subscribed on `io.reactivex.schedulers.Schedulers.io()`, written out with its full package, and observed on `AndroidSchedulers.mainThread()`, which comes from an import. The same inline qualification appears in many other use cases and presenters, such as `GetAutoDebitInfo`, `PutPurpose`, `StampPresenter2` and `NotificationPresenterImpl`. The fix is to add `import io.reactivex.schedulers.Schedulers` and shorten each call to `Schedulers.io()`. I could use a typealias or a shared helper instead, but that would add indirection for a purely cosmetic cleanup. A plain import matches how `AndroidSchedulers` is already handled.

The argument order passed to the repository stays as it is, and so does the order of the scheduler chain. Each file needs its own import, so every file carrying the long form changes together, and I still need to look for any other file that uses it. Each file must also be checked for a conflicting `Schedulers` symbol. There is no behaviour for a test to pin down beyond the build compiling and the existing tests still passing.